Downloading the accompaniment for a karaoke song does not work in either the Chinese or the Mongolian app flavor. The download call posts to the search endpoint, so it gets back something other than the audio track, and the sing feature has nothing to play. The download has to fetch the real MP3 accompaniment in both languages, with a test that would catch the same wrong endpoint again.

Both ApiService interfaces, the cn one and the mn one, declare postDwonloadMusic with @Streaming and @POST("api/changba/search_bgm"). That path is the song search endpoint, so the streamed ResponseBody is probably search data and not audio. The fix is to point both declarations at "api/changba/download_music". The query parameters musicId, trackType and location stay as they are. I fix both interfaces in the same change, because fixing only one would leave the other flavor broken. It looks like the bad path was copied from the search method next to it.

In SingSearchTest I want a test that calls the real endpoint through each interface and checks that the bytes are an MP3, using Karaoke.isMp3. Checking for a non-empty body would not be enough, since the search endpoint also returns a body. The mn ApiService comes from the app component. The cn one has no component in an mn session, so I build it by hand from RetrofitModule (cache, OkHttp client, authorization, Retrofit) and ApiServiceModule.providesApiService. The user has to be signed in because the client adds authorization. Both calls block, so they run inside TestApp.onIo. I use track types "bt" and "vt" so two different track types get covered. Music id "42" is assumed to exist on the test backend, which still needs a check.